The instant-login dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The client id, the RDP desktop flag and the activity reference exist only on an instance built through the factory method, so a recreated dialog has null values for them. The dialog should come back fully working from its saved arguments and the hosting activity. Separately, the "no saved password" warning currently appears for accounts that do not need a password at all, which blocks valid logins. It should appear only when a password is actually required.

Today getInstance builds the dialog, puts profile id, app type, IP and login type into the arguments bundle, and then sets clientId, isRdpDesktopFlag and activity through setters. The field comment says openly that these three live only in fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The recreated dialog then has a null clientId and isRdpDesktopFlag, and activity is null too. The login path calls account.getLoginRequiresPassword(activity) and probably uses the other two later, so the recreated dialog misbehaves or crashes.

My fix keeps the setters, because callers and the first-creation path depend on them. I also write clientId and isRdpDesktopFlag into the bundle with putSerializable, since both are boxed types that may be null. In onCreateView I read each one back only when its field is still null, so a value set through a setter still wins. The activity reference cannot go into a bundle, so when it is null I fall back to getActivity(). That is the right object after recreation anyway. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. I also update the field comment to describe the new behaviour.

The warning condition is the second problem. It currently reads as (requiresPassword && username == null) || password empty. An empty or null password alone therefore triggers the COMPUTER_LOGIN_NO_PASS_SAVED warning, even for accounts where getLoginRequiresPassword is false. The intent is to warn only when a password is required and either the username or the password is missing. I will regroup it as requiresPassword && (username == null || password null or empty), and reword the comment to match. Accounts without a password requirement then proceed to login whatever their stored password is.

A test should cover three things. First, recreate the dialog with only its arguments and check that clientId and isRdpDesktopFlag come back and that activity is non-null. Second, confirm that an instance from getInstance keeps the values set through its setters. Third, check the warning in four cases: it is shown for a required password with a null username, and for a required password with an empty password. It is not shown for a non-required password with an empty password, or for a required password where both the username and the password are present.